The helpers that serve local web resources are file-private today: MIME type guessing, text-type detection, and the 403 and 404 responses. Tests and other code in the same module cannot call them. They should be usable across the module, still hidden from outside it, so their behaviour can be checked directly. Their behaviour should not change.

Right now mimeType, isTextMime, blockedResponse and notFoundResponse are private top-level functions. mimeType asks URLConnection.guessContentTypeFromName first. If that returns null it maps .js, .json and .wasm by hand and otherwise falls back to application/octet-stream. isTextMime checks a fixed list of suffixes, ignoring case. The two response builders return an empty body with Cache-Control no-store, one with 403 Blocked and one with 404 Not Found. Other files are being moved the same way, for example safeTeslaReason, atomicWrite and toHex. So the goal is module-level reach, mainly for unit tests, without making anything public.

I'm only changing visibility from private to internal, not moving the helpers into a new object or file. That keeps call sites and bodies exactly as they are. Tests should pin down a few things. An uppercase ".JS" name still gets a JavaScript type when the platform guess is null. Unknown extensions give octet-stream. isTextMime accepts ".SVG" but rejects ".png". Both responses carry the right status, the no-store header and an empty stream. mimeType depends on the platform content-type table, so tests probably need Robolectric or care in which extensions they assert.